Our ViewModels, including the shop-editing one, track in-flight RxJava requests as hand-rolled lists of "dispose" lambdas, then loop over and empty them in onCleared. Every ViewModel repeats this pattern in slightly different forms, which is noisy and easy to get wrong. I want them all to use RxJava's standard way of grouping subscriptions, so that every pending request is still cancelled when the ViewModel is cleared.

Today this ViewModel keeps clearActions as a mutable list of () -> Unit. After each subscribe for the goods list, the store details and the image check, it appends a lambda that calls dispose on that Disposable. onCleared runs forEach to invoke each lambda, then clears the list. The other ViewModels carry the same idea under different names (pendingCancels, pendingDisposals, cleanups, disposers) and with different spellings, such as d::dispose or invoke(). RxJava already ships a container for exactly this, and it is thread-safe, which a plain mutableListOf is not if a subscribe ever runs off the main thread. I'll make clearActions a CompositeDisposable, add each Disposable to it directly, and drop the forEach from onCleared. CompositeDisposable.clear() disposes everything it holds, so the explicit loop becomes redundant.

I'm choosing clear() over dispose() on purpose. clear() leaves the container usable, which matches how the old list behaved after clearing. dispose() would make any later add dispose its argument immediately, and that is a behaviour change I don't want to slip in during a refactor. The container still holds finished requests until it is cleared, just as the list held their lambdas, so memory behaviour is unchanged. The same swap has to happen in every sibling ViewModel, along with the import. A test should check that after onCleared every subscribed Disposable reports isDisposed.